The title box layouts no longer compile because the click builder and the marquee text view now expose the border action and the measured text length as getter methods rather than properties. They need to build again, with click and marquee behaviour unchanged.

Right now `TitleBoxSimpleIconBreakLayout` reads `mClickBuilder?.borderAction` in the `tvName` click listener. In `playTitleMarquee` it reads `tvName?.textPaintMeasureLength` as a property. Those members are probably now plain getter functions (`getBorderAction()`, `getTextPaintMeasureLength()`), so the property syntax no longer resolves. I could bring back Kotlin properties on those classes instead. But the sibling `TitleBoxSimpleTitleNormalLayout` already moves to explicit getter calls, and its `layout` override becomes `getLayout()`. Matching that keeps every caller consistent, so I only switch these call sites to the method form. I should still check whether this class overrides `layout` too and needs the same treatment.

The control flow stays the same. A missing `tvName` still returns early from `playTitleMarquee`. A null builder still makes the click do nothing. The marquee still starts only when the width in dp is strictly greater than 56. A test should pin down three things: tapping the name invokes the border action, there is no crash when no builder is set, and the marquee triggers only when the text is wider than 56dp.